The add-on panel status and transfer state are passed around as bare integers. Across the add-on installer, the savedvariables transfer worker, the panel itself and the web client's transfer-state events, calls like setStatus(5), setStatus(6), setStatus(1) and stateChanged(1)/(2) only make sense to someone who remembers what each number means. The comments have to spell out the mapping by hand, and they can drift from the code. I want every status and state value to be referred to by a descriptive name everywhere it is used, with no change in runtime behaviour, so the flow can be read and changed safely.

Right now InstallAddOn drives the panel with literal numbers. It sets 5 in the download progress callback, 6 once downloadFileBinary succeeds, and 1 at the end of every path: after a successful extraction, after a checksum mismatch, and when the download itself fails. The comment inside the progress callback lists that order in raw numbers, and the extraction-failure comment says the status "is still set back to 1". TransferWorker does the same with 2, 3, 4 and 1. WebClass fires stateChanged(1) and stateChanged(2) to its listeners, and JAddOnPanel initialises status = 1. The meaning of each number lives only in people's heads and in those comments.

I'll use named constants on the types that own the concept. Panel statuses go on JAddOnPanel: STATUS_VERSION for 1, STATUS_COMPRESSION for 2, STATUS_TRANSFER for 3, STATUS_SERVER_ACTION for 4, STATUS_DOWNLOAD for 5 and STATUS_DECOMPRESSION for 6. Transfer states go on TransferStateListener as STATE_START and STATE_COMPLETE. I could introduce an enum instead, but setStatus and stateChanged take ints today, and changing their signatures would ripple through every caller and whatever switch JAddOnPanel uses to render. Int constants keep the change purely nominal and avoid any change in behaviour. The name for 6 is a little odd, because at that point the code is verifying the checksum and extracting, but it matches the panel's existing meaning of that value, so I'll keep it.

Every literal in this file becomes a constant with the same numeric value, and the comments get rewritten to use the names so they can't disagree with the code. TransferWorker's listener lambda and upload callback, WebClass's two stateChanged calls, and the panel's default all change the same way. TransferWorker also needs the TransferStateListener import. I still need to check JAddOnPanel's internal handling of status values, and any other callers of setStatus, so no numeric literal is left behind. The point is not to reorder anything: the 100-percent jump to STATUS_SERVER_ACTION inside the callback that just set STATUS_TRANSFER stays exactly as it is.

Since behaviour must not change, a test should pin the constant values themselves (STATUS_VERSION == 1, STATUS_DOWNLOAD == 5, STATUS_DECOMPRESSION == 6, STATE_START == 1, STATE_COMPLETE == 2, and so on). It should also confirm that a fresh JAddOnPanel reports STATUS_VERSION. A listener test on WebClass could check that STATE_START is emitted before any network work happens.